Loading an archetype can leave later sprite entries in the sprite ID array attached to the wrong slots. When a sprite block is skipped, the sprite position does not move forward. Also, the archetype is marked as loaded before its data has actually been read. Archetype loading needs to keep sprite slots aligned and only report an archetype as loaded once loading has finished.

Right now, loadArchetype() sets archetypeID__to__loaded[archetypeID] to true before it even opens the data stream. If reading fails partway through, or another caller checks the flag while the load is still running, the archetype looks loaded when its tables are only partly filled. I want to set the flag only after the parsing loops finish, just before the "closing data input stream" step. That way it means the data is really in place.

The second problem is in the per-sprite loop. spriteID_offset only advances inside the branch that actually writes entries, whether those are real IDs or -1. When that branch is skipped, the offset stays where it was, and every later sprite gets written into the previous one's slots. In the branch that does not write, I'll add pspriteCount to spriteID_offset so each block always takes up its full width. A test should load an archetype that has a skipped block followed by a filled one, and check that the later block's IDs land at the expected offsets. A second test should check that the loaded flag stays false if loading aborts partway.